In NASvr, the two local variables that hold the service-provider class name are called sSvcProviderClass1 and sSvcProviderClass2. The names say nothing about which property each one holds, so the precedence rule between NAS_SVC_CLASS and NAME_ADDR_SVC_CLASS is hard to check. The locals should be named after their properties, with behaviour left exactly as it is.

Today the code reads NAS_SVC_CLASS into sSvcProviderClass1 and NAME_ADDR_SVC_CLASS into sSvcProviderClass2. It then sets m_svcProviderClassName to the second value when that is non-null and non-empty, and otherwise to the first. The comment above says NAME_ADDR_SVC_CLASS wins when it is non-empty. To confirm that the ternary agrees, a reader has to look back up to the getProperty calls and map 1 and 2 onto the property names. Naming the locals sNasSvcClass and sNameAddrSvcClass makes the ternary read the same way as the comment, and a swapped operand would stand out.

This is a rename only. The null checks on props, the length() > 0 test and the fallback order all stay as they are. The locals are scoped inside this block, so no other code should change, although a quick search for the old names is worthwhile. A test that does not already exist should pin the precedence. With both properties set, NAME_ADDR_SVC_CLASS should win. With it empty or missing, NAS_SVC_CLASS should be used. With neither set, the result should be null.